The letter adapter imports ThrowableExtension, a build-tool runtime helper, just to print JSONException stack traces. This ties the source to a build internal. It should report those errors through plain Java calls so the module compiles and behaves the same without that helper.

Right now LetterAdapter has two catch blocks for JSONException. One is in the item getter around letters.get(position), and the other is around itemView.setLetter(letters.getJSONObject(position), letterType). Both pass the exception to ThrowableExtension.printStackTrace, which means the file depends on the desugar runtime package. Nothing in the adapter needs that indirection. The getter still returns null on failure, and the view is still returned without a letter set. Calling e.printStackTrace() directly keeps that behaviour and lets me drop the import.

I'm not going to add logging or rethrow, because this change is only about the dependency. The same kind of cleanup is happening in the letter activities, where unclear helper calls are being replaced with readable ones. I still need to check whether other classes import ThrowableExtension. A test only needs to confirm that the adapter compiles and still returns null from the item getter when the JSON lookup fails.